The current-page lookup of the page navigator is reached in several different ways across the codebase, and some of them no longer match the navigator's API. GuideState calls it directly on the class. Every call site should use the single supported access path so the code compiles and behaves the same everywhere.

GuideState falls back to finding the current page when its context is null. This happens in three places: the selection-reset path, notifyPageChanged, and the pause path. Each one calls findPage(BasePageContext::class.java) on PageNavigator.instance, as if the navigator exposed the singleton directly. Elsewhere the project is settling on PageNavigator.Holder.instance with findPage. The other spellings being dropped are Holder.INSTANCE, InstanceHolder.INSTANCE, getIns(), PageManager, getPageContext and findPageContext. So GuideState's spelling is probably just out of step and needs the same holder path.

I change only the access path. The null check, the CameraPageContext branch and the order of the calls stay as they are. findPage may still return null, and the existing context?.let and the null check on currentContext already handle that. Because these call sites change together, I still need to check the remaining files for stray old spellings. There is no behaviour to test beyond a successful build and one smoke check: with a null context, notifyPageChanged should still resolve the current page.